The app carries its own small `util` helpers for formatting file sizes and dates, reading file metadata, copying to the clipboard and building intents. Meanwhile the Blankj utilcode library, which already covers all of these, is in the project. Those helpers should be retired so every screen relies on one shared, maintained utility set instead of duplicated in-house code.

In the search adapter, each bound item shows its name, a size from `bean.size` formatted with `FileSizeFormatter.format(size, 1)`, and a date. The date is read from the file on every bind through `FileHelper.getModifiedTime(bean.getPath())` and then formatted with `DateFormatUtil.format(..., "yyyy-M-d")`. I'm swapping these for `ConvertUtils.byte2FitMemorySize(size, 1)`, `FileUtils.getFileLastModified(path)` and `TimeUtils.millis2String(millis, "yyyy-M-d")`. The pattern stays exactly "yyyy-M-d", so month and day remain unpadded. I am not changing the behaviour of reading the date on bind, only which call does it.

The same substitution has to go through the other adapters and the detail screens. In those, clipboard copy and the app-details and install intents also move to `ClipboardUtils` and `IntentUtils`. The `util` classes can probably be deleted once nothing imports them, but I'll grep first. A test should pin down the rendered size text with one decimal place, the unpadded date, and what a missing path returns from `getFileLastModified`, because that may differ from the old helper.